In the POI child list view, the phone and address rows can show stale state. When the first phone number is null, the row shows only its label, and the icon and clickability keep whatever they had before. When a shop has no oral address, the address row's clickability is never reset. Since views get reused, a row can wrongly look or act tappable. Both rows should reflect the current shop.

The phone code takes the first entry of `phones` and only handles the non-null case. For a non-null value it trims it and handles an empty result separately from a real number, which sets the "C" icon text and typeface. A null entry takes no branch. Nothing is appended after the label, `phoneIcon` visibility is left alone, and `phoneLayout` clickability stays as before. The address block is similar. When `getSOralAddr()` is non-null it tags `addressLayout` with the shop info, makes it clickable and sets the "I" icon. Otherwise nothing happens, so an earlier `setClickable(true)` survives.

I want a null phone to behave like an empty phone list. That means appending `poi_phone_empty`, hiding `phoneIcon` and turning off clicks on `phoneLayout`. That matches the existing fallback for an empty list rather than inventing a new look. For the address I add an else branch that disables clicks. I leave the tag and the address icon alone, because a non-clickable row won't dispatch the click anyway. I should still check that `addressIcon` visibility is reset somewhere else. Tests should bind a shop with a null first phone after one with a real phone and assert the empty text, the gone icon and a non-clickable row. They should also bind a null oral address after a non-null one and assert `addressLayout` is not clickable.